Every screen that opens the 牛人说详情 page through the "/base/title" route passes the detail fragment's class as a hand-typed string. If that fragment is moved or renamed, nothing fails at build time, and the page quietly breaks at runtime. The name should stay in sync with the real class and be checked by the compiler.

In ChildRecommendFragment, the item click handler builds the "/base/title" route with the title 牛人说详情 and sets "fragmentClass" to the literal "com.quaveza.chirpnews.business.content.ContentDetailFragment". The receiving title host probably loads the fragment by that name through reflection. A move or rename would leave the literal stale, and only a tap at runtime would show it. I'll import ContentDetailFragment and pass ContentDetailFragment.class.getCanonicalName(). That produces the same string today, and a rename now breaks compilation instead. getName would give the same value for a top-level class, but canonical name is what the Kotlin call sites use via ::class.java.canonicalName, so I'll match them.

The same literal appears in the push receiver, MineFavoriteFragment, MomentActivity, ChildSearchFeedFragment and PraisePersonDetailActivity, so each gets the same treatment. Literals for EvaluateNiumanDetailFragment and MineFavoriteFragment get it too. The only thing worth a test is that the resolved string still equals the old fully-qualified name.